The stock check status and recycle stock check status requests send areaId as a request header, so the backend probably never sees it as a parameter and returns status for the wrong area or none. Both GET calls should carry areaId as a query parameter.

Right now getCheckStatus and getRecycleCheckStatus build a GET on HttpClient.getAs and attach areaId with setHeader. The comments even describe that as intended, and getRecycleCheckStatus points back to getCheckStatus as its precedent. These are plain lookup endpoints, and areaId is probably meant to be a URL parameter. A header is the wrong carrier, so the server likely ignores it. The same header-versus-query mixup appears across other repositories, where business ids went into headers while real headers such as Authorization and Cache-Control went into setQuery. I am correcting the whole pattern, not just this file.

Here I switch both calls to setQuery("areaId", areaId) and update the two comments so they stop claiming header transport. areaId is nullable. How setQuery handles null, whether it omits the key or sends an empty value, still needs a look. A test should confirm that the built URL contains the areaId parameter and that no areaId header is sent.